Tapping like on a post whose like count is missing or empty crashes the app, because the count is parsed as a number. Liking such a post should treat the count as zero and show one like, so posts without a stored count can still be liked.

In the like toggle, when getIsLiked() is "0", the code calls listener.onLikeChanged and then computes the new count with Integer.valueOf(post.getLikes()) + 1. If getLikes() returns null or an empty string, that parse throws and the tap crashes. A post from the server probably comes back with no likes value when nobody has liked it yet, which is exactly the case where a first like happens. I'll guard that one spot: null or empty counts as 0, so the result is 1, and everything else still goes through Integer.valueOf.

I'm not making it forgiving of any non-numeric string. A bad value like "abc" still throws, and the comment should now say that. The unlike branch for "1" is left alone, since a liked post should already have a count. A test should check that null and "" both become "1" with isLiked "1", and that "4" still becomes "5".